The coin selection screen sets up its RecyclerView with layout manager calls named `l` and `P`. These are not recognizable LinearLayoutManager methods, so the screen probably doesn't compile against the support library. The list should be vertical and should track the last visible item on scroll.

Right now the activity builds a LinearLayoutManager and calls `l(RecyclerView.VERTICAL)` on it. In `onScrolled` it assigns `lastVisiblePosition = layoutManager.P()`. I can't tell what these short names are meant to be. Going by the arguments and how the results are used, they have to be the orientation setter and the last-visible-position query. I'll replace them with `setOrientation` and `findLastVisibleItemPosition`. I'm not wrapping them or subclassing the manager, because the standard API already does exactly this.

The same pattern shows up in other screens, such as SetFundPwdEffectTimeActivity, OTCFundsFlowActivity and OrderHistoryFragment. I'll fix those the same way. Adapter calls like `d()` and `a()`, and fragment lifecycle names like `i0`, still need a look project-wide. In this file, scroll-to-end paging depends on `lastVisiblePosition`. A test should check that scrolling to the bottom reports the final index, so the paging compare lines up with the adapter's item count.